Robolectric tests that wait for asynchronous results on the main looper give up after five seconds. On a slow or busy machine they fail even though nothing is actually wrong. The waiting helpers should allow more time so these flaky failures stop, while a real hang should still end in a failure.

Today `Recorder.until` and `idleUntil` set a deadline of the current time plus 5000 ms. Each loops by idling the shadow main looper and checking the condition. `until` returns the latest recorded value once it matches. `idleUntil` fails its `check` with "condition not met" once the deadline passes. Results often arrive from other threads, such as OkHttp calls, so on a loaded machine five seconds of wall-clock time can run out before the value reaches the main looper. I want a larger fixed budget of 20000 ms, not a different waiting scheme. The loop already returns as soon as the condition holds, so passing tests should not get slower. Only genuine hangs take longer to fail.

The same five-second pattern is copied into other helpers as well: `awaitThat`, `awaitMain`, `waitUntil`, `RentalsBackend.await` and several per-test `until`/`waitForState` loops. I am raising them all to the same value so the suites behave the same way, and updating each doc comment to say twenty seconds. Beyond the longer limit, the failure behaviour on timeout stays as it is.